The report and promo date-picker listeners each convert and format picked dates through a different utility class, and they use different method names for the same job: formatting an end date for a text field, or turning a picked day, month or year into a start-of-day offset timestamp. The same thing ends up written several ways across listeners, so it is hard to tell whether all report screens treat picked dates alike. I want every listener to go through one shared set of date helpers, with the values stored and the text shown staying exactly as they are now.

In this listener, the end-date branch builds an OffsetDateTime at LocalTime.MAX in the system zone, stores it in fragment.endDate, and writes the field text with AppUtil.formatDate. Every monthly and yearly branch builds a LocalDate (the first of the month, or January 1) and passes it to CommonUtils.atStartOfDayOffset before calling refresh. The sibling listeners do the same work through other helpers. ReportDatePickerListener uses DateTimeUtil.fromLocalDate, FragmentDateSetListener uses DateTimeUtil.toOffsetDateTime2, and ReportDatePickerListener2 uses DateTimeUtil.toOffsetDateTime. Formatting goes through AppUtil.formatDate everywhere.

Nothing here is broken for a single screen. The cost is that one conversion has at least four names across two classes. A reader cannot tell whether fromLocalDate, toOffsetDateTime, toOffsetDateTime2 and atStartOfDayOffset really agree. A later fix to one of them would silently split the reports. So I am settling on one formatter, DateUtils.formatDate, and one conversion, CommonUtils.toOffsetDateTime2, and pointing every call site at them.

I could keep atStartOfDayOffset as the shared name, since it already lives in CommonUtils and this file already calls it. FragmentDateSetListener uses the toOffsetDateTime2 name, though, and moving the conversion into CommonUtils under that name keeps those call sites recognisable. Formatting belongs in a class about dates, not in a general AppUtil, so DateUtils takes formatDate. Before I switch, I have to check that CommonUtils.toOffsetDateTime2 gives exactly what atStartOfDayOffset gives now: midnight of the given date at the system offset. Otherwise every monthly and yearly report range moves. ReportDatePickerListener2 needs the same check, because its promo start date currently comes from toOffsetDateTime rather than toOffsetDateTime2, and I need to confirm the two are equivalent before folding that call into the shared helper.

The arguments stay untouched. This is a call-site migration, not a change to which date is picked. The end-date branch keeps building its own end-of-day value and only changes which formatter renders it, so the text is still derived from the stored endDate. The year branches still ignore month and day. I do notice that the monthly branches here pass month straight into LocalDate.of, while the day-level branches elsewhere add 1. That deserves its own look, but it stays outside this rename so the two concerns do not get mixed.

The other listeners have to move in the same step: ReportDatePickerListener, ReportDatePickerListener2, FragmentDateSetListener, and probably further fragments that call AppUtil.formatDate or the DateTimeUtil converters. After that I will search for remaining callers of AppUtil.formatDate, DateTimeUtil and atStartOfDayOffset. Once none remain, the old helpers can probably be removed. The comment in the monthly category branch still names atStartOfDayOffset, so it needs updating too.

A test should pin down these cases:
- For a fixed LocalDate, CommonUtils.toOffsetDateTime2 returns midnight of that date at the system default offset, matching the old helper.
- A yearly branch given any month and day yields January 1 of that year.
- The end-date branch stores a value at LocalTime.MAX, and the field text equals DateUtils.formatDate applied to that stored value.
- The formatter's output for a sample date is unchanged from what AppUtil.formatDate produced.